In the task filter screen, pull-to-refresh and a new keyword search clear the results list, but the list on screen does not update right away. Old items stay visible, or the view and its data fall out of step, until a response arrives. With an empty keyword no response ever comes, so stale tasks stay on screen. The list should empty visibly at once.

In TaskFilterActivity, both the refresh listener and the search handler call beans.clear() before doing anything else. On refresh that is followed by reSetLoad() and initData(). On search the keyword is read from edSelect and checked with MyUtils.isString. Nothing tells the adapter that its backing list changed. The RecyclerView or ListView keeps showing stale rows while the data set is already empty, which can also cause an inconsistency if the user scrolls or taps before new data lands. The empty-keyword case is worst: the list is cleared but no request is sent, so the old rows never go away.

The fix is to call adapter.notifyDataSetChanged() right after each beans.clear(). That is simpler than waiting for the response callback, and the callback never runs in the empty-keyword case anyway. I should check that adapter is initialised before these listeners can fire. A test should confirm the adapter item count drops to zero right after refresh or search, including when the keyword is empty.